Each time the home screen is created, it starts a background timer that shows an interstitial ad every 180 seconds. Nothing ever stops that timer. After rotation, recreation or closing the screen, the old timers keep running and pile up. The timer should end when its screen is destroyed.

In onCreate, HomeActivity builds a single-thread ScheduledExecutorService in a local variable. It schedules a fixed-rate task whose first run is 180 seconds after creation and then every 180 seconds, and the task posts the ad work to the UI thread. Since nothing keeps a reference to the executor, nothing can ever shut it down. Its thread outlives the activity and holds on to the old instance through the Runnable. Every recreation adds another live thread and another ad loop. My fix is to keep the executor in a field and call shutdownNow in onDestroy. I prefer shutdownNow over shutdown, even though shutdown would also stop the periodic task from running again under the executor's default policy. It is probably worth checking whether a run already posted to the UI thread can still reach the destroyed activity.

A test should take a snapshot of the live threads, then build the activity with Robolectric, recreate it, and destroy it. Every thread that was not in the snapshot must stop within a short join timeout. That covers both the original instance and the recreated one.